On the game detail page, the main content column and the sideways-scrolling screenshot row do not keep their scroll position. Any recomposition snaps them back to the start. Users should be able to scroll the details and screenshots and have the position stay where they left it.

Right now GameDetailPage passes `ScrollState(0)` to `verticalScroll` on the weighted main Column, and GameDetailInfo does the same with `horizontalScroll` on the screenshot Row. Because the state is built inline, every recomposition makes a brand-new ScrollState at offset 0 and throws away the old one. That can happen whenever the view model's state changes, for example when screenshots load or some other observed value updates. The scroll jumps back to the top, or to the first screenshot, and a fling in progress can be lost.

The fix is to use `rememberScrollState()` in both places, so the state survives recomposition and also restored state. I could instead hoist one remembered ScrollState and pass it down. Nothing else reads these states, though, so keeping them local is simpler. The `ScrollState` import is no longer needed and should be replaced by `rememberScrollState`. A UI test should scroll each container, trigger a recomposition such as the screenshot list arriving, and check that the offset is kept.